The building details screen still carries a helper that asks for write-storage permission before opening the "add contact" screen for a committee member. Nothing should ask for that permission, because the add-contact flow only hands the name and number to the system screen. The dead helper and its permission-library imports should go, so no one wires the prompt back in.

In BuildingDetailsFragment, checkStoragePermission wraps createVCardFile in Permissions.check for WRITE_EXTERNAL_STORAGE, using the storege_per string as the rationale. It only opens the contact screen from onGranted, so a denial does nothing. The comment on createVCardFile says it opens the system "add contact" screen prefilled with the member's name and number. From that, it probably writes nothing to storage, which would make the permission gate pointless and a denial a silent dead end. Nothing else in this file changes, so nothing here probably calls the wrapper, and the member click path probably calls createVCardFile directly already. I'll confirm that before deleting.

I'm removing the method outright rather than keeping it unused or switching it to another permission. It is the only user of Manifest, PermissionHandler and Permissions in this file, so those imports go too. Whether storege_per and the manifest's storage permission are still needed elsewhere needs a look. The check to pin down is that tapping a committee member opens the prefilled add-contact screen without any permission dialog.